The common CRes validator keeps its set of field validators in a constant named in the singular, though it holds many validators. The name should say it is a collection, so readers do not mistake it for one validator. Behaviour must stay exactly the same.

CommonCResValidator holds a private static HashSet of FieldValidator instances called COMMON_FIELD_VALIDATOR. It is filled in an instance initializer with ThreeDSServerTransIDValidator, AcsTransIdValidator, SdkTransIdValidator and others, and validate iterates it with forEach. The singular name reads as if it held one validator, which is misleading next to a loop over it. This is a naming cleanup that sits alongside similar renames elsewhere, such as clearer lambda and parameter names in ChallengeSelectInfoValidator and SDKChallengeActivity.

I am renaming the constant to the plural form rather than adding a wrapper or changing the collection type, because only the name is wrong. The set's contents, its hash-order iteration and the exception handling in validate stay untouched. Because the field is private, its only references should be the declaration and the loop in validate, though I will still search for any other uses. Existing tests should keep passing unchanged, showing that validate still applies the same validators and reports violations as before.